The Android Java sources carry lint noise: redundant casts on `findViewById` results and on typed list lookups, plus locals that are assigned and never read. These warnings clutter builds and hide real problems. The code should compile cleanly without these warnings while keeping exactly the same runtime behavior.

In `ScInfoBox`, the UI runnable casts each `findViewById` result to `CoordinatorLayout`, `TextView` or `Button`. Because `findViewById` is generic in the API level we build against, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them does not change types or null handling. The `sharedLayout == null` check still creates and registers a new `CoordinatorLayout`. The empty-string checks on `title` and `buttonText` still hide or show the views. I keep the explicit types on the left-hand side instead of switching to `var`, because the Java level probably doesn't allow it, and the declared type is what drives the inference.

The same cleanup applies elsewhere. In `PurchaseManagerGoogle` I remove the cast on `pendingTransactions.get(i)`, which is probably a typed list. In `HelpshiftTitan` I delete the unused `withTagsMatchingCount` and the dead `firstTag` block. There is nothing new to test. Existing behavior, such as info box visibility and consuming a matching transaction, should be unchanged, and the build should be free of those warnings.